The screens call the shared alert-dialog helper with different argument names for the same two callbacks, so call sites drift apart and no longer match one helper signature. The notification list screen needs its alerts to build and behave like every other screen's.

In the notification list activity, both calls to UtilityFunctions.showAlertOnActivity label their lambdas positiveCallback and negativeCallback. Other screens use other labels for the same arguments. The helper now takes okAction and cancelAction, and Kotlin named arguments must match the declared parameter names, so these labels have to change. The message, button texts and the two booleans are passed by position. Their order matches message, positiveText, negativeText, cancelableOuter and cancelableBack, so I leave them alone. I choose one naming over overloads or alias parameters because aliases would let the call sites keep drifting.

The negative text is empty, so no negative button appears and cancelAction never runs from a button. It also has a default, but I keep it explicit so this screen reads like the others. The first branch passes false and false, so neither a touch outside nor back should close the dialog. The second branch passes false and true, so back should close it but a touch outside should not. The login, exam timer, complete-subscription and class-subjects screens need the same renaming, and probably other screens do too. A test should check three things. OK in the first branch opens login and calls finishAffinity. Back does nothing there. Back does close the dialog in the second branch.